The tablet app never tells users when a newer version is out, and the service cannot reach the tablet with push messages. Tablets should register for push and offer a newer build's download when the service reports one. Without this, installs fall behind and notices get missed.

MainActivity keeps API_BASE and readText private. API_BASE is the service's API root, and readText drains an InputStream into a buffer. The new update check and the push-token registration live in their own classes in the same package. The update check needs both the API root and a way to read a response body. Push registration needs the API root. Copying the base string into each class would let the addresses drift apart, and copying readText would duplicate a small utility. So I drop private from both and leave them package-private. That is enough for same-package helpers and still keeps them out of a public API.

Only visibility changes here. The value of API_BASE and the body of readText stay the same. SITE_API still spells out the full address instead of building on API_BASE, and that is left for another time. The wider changes still need a look: whether MainActivity starts the update check, exposes the live-note hook and the current and resumed fields for push, and whether the manifest and build carry the messaging service. A test should pin the version comparison, for example that "1.10" is newer than "1.9", that a missing part counts as 0, and that equal versions are not newer.